The older registration form, UserRegisterActivity, does not finish a real-name sign-up. A user who fills in name, ID type, ID number, phone and address and taps register never reaches the registration-successful screen. The submitted record also never shows up on the server side. The form should complete registration like the newer flow does, and a test should cover it.

In UserRegisterActivity, the broadcast handler that reads the HTTP response checks the intent flag against vConstants.INTENT_FLAG_GET_BOOKREAD_READ. That flag probably belongs to the book-read/clause screen. It is probably not the flag the register request is tagged with, so the register reply is probably dropped. Then nothing moves the user on to RegistrationSuccessfulActivity. I plan to compare against vConstants.USER_REGISTER_INTENT instead, since that looks like the flag for this activity's own request. I still need to confirm that the place that sends the register request uses that same constant. Widening the check to accept both flags would hide the mismatch, and the clause-read reply could then be parsed as a register result.

The test goes in AccountJobsTest. It opens UserRegisterActivity from home with the userName, password and email extras. It picks 居民身份证 under documentTypeRelat, types the name, ID number, phone and address, and taps register. It then asserts two things. First, the current screen is RegistrationSuccessfulActivity. Second, the stored record for 王芳 carries NationalId 450102198808083629 under ApiRegisterPerUserVm. That checks both that the response is handled and that the real-name payload was actually posted. The test needs the RegistrationSuccessfulActivity and UserRegisterActivity imports.